The component library for our forms has been updated, and AbzugVersichBeitragPanel still calls the old method names. It no longer builds against the new library, and it has to. Its behaviour must stay the same. The health-insurance combo and the "ohne Beitrag" radio panel keep their mode of 0 and their bindings. When the panel receives a model, F81_OHNEBEITRAG plus the suffix is still filled from its suggestion value, but only if it is empty and the user may edit it. A value the user has already chosen must never be overwritten.

Right now the panel configures healthComboBox with setComboMode(0) and maximaRadioPanel with setControllerMode(0). It hooks into model loading by overriding onModelChanged and calling the super method first. It then reads the F81_OHNEBEITRAG container for the current suffix, and if getCurrentValue() is null and isEnabled() is true, it writes the "F81_OHNEBEITRAGVorschlag" value into it. The library now uses different names for all of these. Combos take setSelectionMode and radio panels take setValueType. The base hook is afterModelSet, and the "user may change it" check on ValueModel is isEditable.

This is a rename in step with the sibling panels being migrated, not a redesign. Those panels replace setValueMode, setComboMode, setValueOffset and setFirstValue in the same way. The hook rename needs the most care. The override and the super call must both move to afterModelSet, so the suggestion still runs after the base handling has bound the new model. Keeping the isEditable guard together with the null check preserves the rule that an explicit answer is never replaced. For the write I use setValue2. Its name is unclear to me, and the other copy of this panel keeps setValue, so I still need to check that the two behave the same for this container.

Other panels change the same way, including checks like LiegUnterhaltKosten's info button now reading isEditable. A test should bind a model with modelSuffix "02" and cover three cases. If the container is empty and editable, it gets the Vorschlag value. If it already holds a value, that value is untouched. If it is not editable, it stays empty.